Robolectric tests leak state between runs. The default EventBus keeps subscribers from earlier tests' activities, which were never destroyed, so later tests can see stale handlers. Also, save and record actions are triggered through direct calls instead of real title-bar taps. Each test should start as a fresh process would.

Today every test's tearDown only resets ARouter through TestSupport.releaseRouter, which turns on debug and destroys the instance so the next application can initialise it again. The default EventBus is also a static. It holds on to subscribers registered by activities that never reach onDestroy in these tests, so events posted in one test can reach activities left over from an earlier one. I'll widen the helper into releaseStatics. It will also clear EventBus's private defaultInstance field by reflection, since EventBus probably offers no public reset. Because reflection throws checked exceptions, every tearDown has to declare throws Exception. All the test classes need this rename, including ones I haven't opened yet.

Separately, UserInfoTest and ShopCentreTest call onRightClick(null) on the activity. That skips the real title-bar view and its listener wiring. Instead I'll use a click helper that finds the view with the visible text, "保存" or "提现记录", under the decor view and taps it. I still need to check that the helper matches exactly one view. The tests should confirm the same toasts and next activities as before.